When a user taps a game gift and exchanges it from the detail dialog, the dialog closes immediately, before the exchange is confirmed or completes. It should stay open until the exchange succeeds and close only then, so that a cancelled or failed exchange leaves the user looking at the gift.

Right now the item provider's click handler shows ExchangeGameGiftDetailDialogUtil's dialog, and its exchange callback first calls dismiss() and then ScoreExchange.confirm. That makes the dialog disappear before the confirmation step and the request have run. If the user cancels the confirmation, or the request fails or needs verification or binding, the detail view is already gone. The only reliable moment to close it is in ScoreExchange's onDataSuccess, next to the "兑换成功" toast and the UpdateScoreEvent post.

So I drop the dismiss from the provider's lambda and have it just call confirm. In onDataSuccess I dismiss the singleton dialog. The same success path also runs for exchanges started from the list's tvExchange button, where no dialog is open, so dismiss() needs to cope with that case. I still have to check that it does. A test should show that the dialog stays open on cancel or error and closes after a successful exchange.